The provider factories in app.providers are built on a home-grown Providers helper: Providers.Factory2, Providers.Provider and Providers.Wrappers. They do not plug into Dagger's generated wiring, which expects Dagger's own factory and provider contracts. The factories, starting with DispatchProviderFactory for IndicatorsManager, should conform to Dagger's internal Factory and Provider types. They should reject a null from a module method in the way Dagger-generated code does. That way they compose with the rest of the dependency graph and behave consistently.

DispatchProviderFactory currently implements Providers.Factory2<IndicatorsManager>. It holds two Providers.Provider fields, one for AvailableIndicatorsBuilder and one for IndicatorsController, and takes them through a private constructor and a static create. Its static provide calls IndicatorsFactory.instance.provideIndicatorsPresenter and passes the result through Providers.Wrappers.of. The sibling factories do the same, some through Wrappers.of and some through Wrappers.wrap. What either wrapper actually guarantees still needs a look. In any case it is a private convention rather than Dagger's.

I'll switch the declared interface to dagger.internal.Factory. Both fields, the constructor parameters and create will take dagger.internal.Provider. The result of the module call will go through Preconditions.checkNotNullFromProvides. That makes a null from provideIndicatorsPresenter fail immediately, with Dagger's standard message, instead of depending on whichever wrapper variant was chosen. I could make the Providers types extend Dagger's, but that would keep two parallel abstractions alive. Replacing them outright is simpler, matches what Dagger itself generates, and removes the of/wrap inconsistency.

The same swap has to happen across the other factories in the package: CompositeServiceFactory, CacheFactory3, ApiServiceProviderFactory, UnwrapProvider, InvestmentsPrefsFactory and the rest. Every caller of create will then need to pass Dagger Providers. Once nothing references the old Providers helper, it can probably go, but its remaining uses still need checking. The get() override presumably still delegates to provide with each provider's get(), so it should need no change beyond the types. A test should check three things: create followed by get() returns the instance built from the supplied builder and controller, providers are only queried on get(), and a null from the module raises a NullPointerException.